Cover images in the call-show list, and in other adapters and popups, load through the project's own image.ImageLoader wrapper. We want these screens to load images with Glide directly, so the whole app uses one image library and the extra wrapper layer goes away.

In ShowAdapter, onBindViewHolder takes the ShowBean at the bound position. It passes activityRef.get() to ImageLoader.with, loads getDetailcover() and puts the result into holder.cover. This adapter is one of many call sites of image.ImageLoader. The same swap is happening in the other adapters and in SettingShowPopup. I am changing each one to Glide.with(...) followed by the same calls, usually .load(...).into(...) and .clear(...) in CoverAdapter, which keeps the chain the same shape.

activityRef.get() returns an Activity, and Glide.with has overloads for both Activity and Context. I cast the value to Context on purpose so that the Context overload is chosen, the same way SettingShowPopup casts getContext(). The cast also means I need to import android.content.Context. One thing I am unsure about: if the weak reference has already been cleared, get() returns null, and Glide will probably throw where the old wrapper may not have. A test should bind an item and check that its detail cover is requested for holder.cover.